The video grid adapter carries dead code that makes it harder to read and to review. Objects and locals are created and then never used. In the view-holder creation there is an unused list. In binding there is an unused screen height and a throwaway file model that is at once overwritten. The two selection-counting loops each build a fresh file model they never touch. The adapter's behaviour should stay exactly as it is, with this clutter gone. Sibling adapters and fragments share the same leftovers and should get the same tidy-up.

In the video grid adapter, onCreateViewHolder builds an ArrayList of WSCANAPPS_FileModel that nothing reads. It inflates the row layout, stores the holder in a local, and returns it. onBindViewHolder reads display metrics and keeps both heightPixels and widthPixels, but only width can matter here. It also constructs a new WSCANAPPS_FileModel and then reassigns the variable to fileModelArrayList.get(position), so that first allocation is wasted on every bind. The two loops that walk fileModelArrayList to count or confirm checked items each allocate a WSCANAPPS_FileModel per iteration. They only ever call getImageChecked() on the list element.

I can simply delete these. Returning the new holder directly and declaring fileModel straight from the list are pure simplifications. I want the loops to keep their shape and only lose the dead allocation, so the counting logic is not rewritten. As far as I can tell, WSCANAPPS_FileModel's constructor is trivial. I should still check it for side effects before relying on that. I also check that no later code reads height. After this, ArrayList may be unused in this file, and that import probably needs checking.

The same pattern appears in the image grid adapter, the caption detail adapter, RecentVideosFragment's unused fileNames, and SentGifsFragment's redundant pos and finalviewholder copies, so I clean those alongside. No behaviour should change. A test, if any, only needs to confirm that binding still picks the right file path and check state per position, and that the selected count still matches the number of checked items.